The splash-ad open callback needs to follow the reworked base callback class. Its shown, show-failed, clicked, reward and close reports should go out with an empty description, and a manual close should still report CLOSE with "手动关闭". Listeners and renderers take a non-null description and check it with isEmpty(), so a null description is not acceptable. The callback must compile against the new base class and keep its current behaviour: which events report, how often, and the manual-close handling.

Today OpenCallback sends every status through callback$default(this, status, null, 2, null). This is a default-argument helper where the mask bit stands for "description omitted", and its exact meaning is hard to read at the call site. closeManually instead calls forceCallback(AdStatus.CLOSE, "手动关闭"). The base class OptCallback is being reshaped in the same effort. LoadCallback moves to startTimer and cancelTimer and reports its timeout through postCallback. OpenCallback has to follow suit, or it stops compiling.

I'm calling callback(status, "") directly rather than keeping a default bridge. The intent is then visible at each call site, and nothing passes null only to rely on a mask to swap it out. The renderer side already treats desc as @NonNull, and the test listener calls desc.isEmpty(), so an explicit empty string matches what consumers expect. The forced path becomes postCallback with the same arguments. I still need to confirm that postCallback keeps forceCallback's semantics of reporting regardless of the usual gating. It probably also delivers on the main looper, since the tests idle it before asserting.

Behaviour must stay the same apart from the calls themselves. onShow, onClicked, onReward and onClose keep their compareAndSet guards, so each reports at most once. onOpenError still reports SHOW_FAILED on every error while isShown() is false, because no flag gates it. closeManually still sets closed unconditionally, so a later onClose stays silent and repeated manual closes each report CLOSE. Its comment still names forceCallback and should probably be reworded to match.

A test should pin down several things. Each of the five events arrives with an empty description, not null. A manual close reports CLOSE with "手动关闭", and a following onClose adds nothing. Duplicate onShow, onClicked, onReward or onClose calls report only once. An onOpenError after a successful show reports nothing.